The permission and location-settings result handling in the navigation and POI map screens should no longer depend on handler objects being built and handed to the framework while the screen is still being constructed. Users should see the same behaviour for permission grants, denials and returns from settings.

Right now `permissionLauncher` and `settingsLauncher` in NaviPoiMapAct are property initializers that construct `PoiPermissionHandler(this, 0)` and `PoiPermissionHandler(this, 1)` and pass them straight in as the result callbacks. That means the handler is created during activity construction with a half-built `this`, lives for the whole activity, and has to be the framework callback type itself. I want to pass a lambda that builds the handler only when a result arrives and forwards the result to its `onActivityResult`. Then `this` is only touched once the activity is fully set up. The handler classes probably no longer need to implement the framework interface, though I still need to check that.

One catch is that a fresh handler now exists per result. I must confirm that `PoiPermissionHandler` keeps no state between calls. The same rework applies in NaviAct, NaviPoiFragment and LogisticsFragment. A test should pin down that mode 0 still handles the permission map and mode 1 still handles the return from settings, for both grant and denial.